The generated Group, Page and Endless section classes each give the last integer constructor parameter a different name: page, main, p1, docID, dimInd, formIndex, objAttrIx, defOnExit or multiNamePtr. The name misleads about what the value is. It should be named consistently everywhere, so readers stop guessing its meaning from whichever name each class happens to use.

In Group__BSPEC100__sid1__Endless10MoveDownGroup both constructors take a trailing int called page. The String overload passes it to the String[] overload, which passes it on to super. Nothing in this class reads page for anything else, so it is a pass-through whose name says nothing true about it. Sibling classes do the same under other names, such as main, docID, formIndex, defOnExit and multiNamePtr. That makes the value look like a page number, an attribute index or a flag, depending on which file you open. I'm naming it sid in every subclass, probably to match the section id that sid1/sid3 in the class names refer to. I should confirm that against the superclass parameter before settling.

Renaming only the parameter and its two forwarding uses keeps this a pure identifier change. Signatures, overload resolution via the (String[]) null cast, and behaviour all stay the same, and callers are unaffected. I still need to look for any body that reads the old name beyond forwarding, because a missed reference would fail to compile. A full build is the real test here. An existing construction test should pass unchanged.